Several tests repeat the same launch sequence: start the welcome screen, follow it into the main screen, and use that main screen. This copied setup is tedious to maintain and can drift between tests. The tests should share one way of reaching a running main screen.

Right now `publishedUpdateIsDownloadedAndHandedToTheInstaller` sets `sp_first_run` to false through `SharedPreUtils`. It then builds and sets up a `WelcomeActivity`, takes that activity's next started intent, and builds a `MainActivity` from it. Only after that does it idle until the update dialog is offered. `launch()` in `LaunchAdvertTest` repeats the same welcome-to-main chain, without setting the flag, just to read what main starts next. I want both tests to get the main screen from one helper on `Host`, the shared test support they already use. Then the launch path is written once. The alternative is keeping a private helper in each test class, but that still leaves two copies to drift apart.

The first-run flag is the edge case. The update test sets it before launching and the advert test does not, so the shared path has to leave each test with the first-run state it expects. That probably means the helper either sets the flag itself or relies on the default, and this still needs a look. Once `SharedPreUtils` is no longer used, its import goes. The line that builds `main` and calls `Host.idleUntil("the update offered", ...)` must still declare `main` and keep its label. As written after the edit, that line is unclear and needs care. The existing assertions should still hold: the update dialog is showing and cannot be cancelled, and `launch()` still returns what main starts over itself.